In the tray app's record window, the list does not visibly refresh after it is rebuilt, for example when records are reloaded or the user moves to another page. Old rows or a blank area stay on screen until the window is resized or otherwise disturbed. The list should update right away.

Two methods in TrayApp rebuild the list inside verticalBox. Each adds the record rows and then, when needed, adds paginationRow at index recordList.size(), first sizing it to SBFrame.getWidth() minus 130. In Swing, adding or removing children of a container that is already showing does not lay it out again or repaint it. So the box keeps its stale layout and pixels until something else, such as a resize, forces layout and painting. That matches the symptom.

I'll call verticalBox.revalidate() and then verticalBox.repaint() at the end of each rebuild, after the optional pagination row is added and still inside the try block. revalidate marks the box invalid and schedules layout. repaint then redraws the area, which matters when the new content is smaller than the old. The frame probably doesn't need revalidating. Whether any other code paths edit verticalBox still needs a look. A test should rebuild the list with fewer records than before, and change pages, and check that no stale rows remain and the pagination row shows without a resize.